The camera hub still works with the old image-frame classes, while the rest of the capture code now passes surface outputs from the processing package. Until the hub matches, frames are not handled the way the new processor expects. A frame that arrives after release has been requested on the processor should be closed at once. Any other frame should be handed to the processor, with a close as its fallback. The font-loaded path should use the same dispatch tasks as the rest of the code. Touch events also need to be kept until they are polled back.

Today the frame callback casts its payload to ImageFrame and the resolver's target to ImageCallbackDispatcher. It checks that dispatcher's closed flag, then submits a FetchResult together with a TaggedRunnable that closes the frame. The collector on the other side now casts to SurfaceOutput and checks releaseRequested on its node. DispatchTask2 case 7 closes a SurfaceOutput, and its case 8 works on a SurfaceProcessor. So I am moving the hub onto SurfaceOutput and SurfaceProcessor and keying the early close on releaseRequested. I submit a DispatchTask with tag 18 and a DispatchTask2 with tag 7 as the fallback, so the frame is still closed if the processor refuses it. I keep the getClass null-guard and the requireNonNull as they are.

The typeface path currently builds a RunnableTask with tag 7. I am switching it to DispatchTask with tag 6. I still need to confirm that DispatchTask's case 6 performs the same typeface delivery to mForm. The failure branch keeps FontFailureTask unchanged. Once nothing here uses them, the imports for RunnableTask, ImageCallbackDispatcher and ImageFrame go away.

For touch tracking, pollEvent already drains entries older than a target timestamp. I am adding a method that creates a unique TouchEvent id and stores a copy of the event in the LongSparseArray in primary, keyed by that id. It also queues the id in the PriorityQueue in secondary. I copy the event with MotionEvent.obtain because the caller usually recycles the original. Those copies must be recycled when they are handed back or dropped, which I still need to check in pollEvent.

Tests should cover four things. A frame that arrives after release is requested is closed and never submitted. A normal frame reaches the processor. The fallback closes the frame when submission fails. A tracked event can be polled back by its id.